The simulated-earbuds test suite checks several behaviours twice: once by driving the real dashboard UI, and again at a lower level with hand-built view models or a standalone Compose host. The touch controls tests are the worst case. They need an undeclared host activity registered before they can run, and one test wires up a database, repositories and a dashboard view model by hand. I want each behaviour covered once, at the level a user reaches it, and lower-level tests kept only for cases the UI cannot easily reach.

Today TouchControlsTest wraps a Compose rule in a RuleChain. The outer rule registers ComponentActivity with the shadow package manager because the manifest does not declare it. On top of that rule sit tests of several kinds. Some drive the controller directly: they choose an action through TapSelectionAnalytics, restore every default through ResetActionHandler, and restore a single gesture. One is a full UI test, muteReminderSwitchSetsTheEarbudsAndShowsTheirState. It builds a database through DatabaseProvider, then a DeviceInfoRepository, a DeviceListRepository with a DeviceScanner, and a DeviceDashboardViewModel. It renders TouchControlsSelectionScreen, flips the toggle twice, and at the end closes the database and nulls OblalinAppDatabase.INSTANCE.

That mute reminder test repeats the app's wiring in a test. Every constructor change to those repositories or to the dashboard view model breaks it, even though nothing about touch controls has changed. Choosing an action and restoring all defaults are the media screen's paths. By the intent I am writing into the class comment, they belong to DashboardTilesTest, which drives the real UI. Keeping both layers means two places to update and two sets of waits that can flake, without covering anything new.

So this file keeps only what the controller level is good at. One is reading a gesture table of both earbuds with action codes above 0x7F; that is a decoding edge case that would be awkward to stage through taps. The other is restoreDefaultRestoresOnlyTheSelectedGestureOfThatEarbud. It checks that the selected earbud's gesture is restored while that earbud's other gesture and the other earbud's same gesture keep their values. I considered the opposite choice, dropping the UI coverage and keeping these unit-level tests. I rejected it because the UI path is what users exercise, and a controller test would not notice a screen that stops calling it. With the Compose tests gone, the RuleChain, the ComponentName and ComponentActivity imports, and the host-activity workaround all go too. So do the database, DI, Moshi, scanner and theme imports, LazyItemInfo, TapSelectionAnalytics, ResetActionHandler and assertFalse. The database teardown leaves with the only test that opened one. I update the class comment to say what remains and where the rest lives.

The same pruning applies next door. ScenesAndGamingTest loses its voice-scene and gaming tests, becomes ScenesTest, and keeps only the refusal when the equalizer is not on. NoiseControlTileTest drops its gain-in-cancel-mode test, and the AncMode import goes with it.

Dropping lower-level checks must not lose any assertion, so DashboardTilesTest has to absorb them. Its voice-scene wait gains two more conditions. The ANC view model's leak-through gain must read 63. The earbuds' user band gains must match PredefinedPresets' VOCAL bands, which needs that import. The toggles test already turns every toggle on. It gains a second pass that taps each one again and waits for the off state: auto-pause and gaming mode off, multipoint back to SINGLE_POINT, scenario 3 back to configuration 0, and every toggle reading Off. Other suites' coverage still needs a look so nothing else falls through.

What the tests should pin down after this is simple. The remaining TouchControlsTest cases should still pass with no Compose rule and no registered activity, which would show they never depended on it. The strengthened DashboardTilesTest waits only finish when the earbuds, the view models and the rendered toggles agree.